The "my bonds" screen has no test for its top-level navigation. A logged-in user who taps the transaction tab should land on the bond transaction home screen, and the title-bar left button should open the add screen. When the user is logged out, tapping the "mine" tab should show the "没有登录" toast and send them to login. A regression test for this gating is wanted so later refactors don't quietly break it.

The test class already drives bought/sold lists and price updates through Robolectric, using helpers such as loginAs, next and waitForToast. Nothing checks what AddMylistActivity does when its radio tabs or its title-left text are tapped, so the login check on the "mine" tab could break unnoticed. My plan is one test. It logs in as 13800000002 and builds the activity. It clicks rb_travel and asserts that the next started intent targets BondTransactionHomeActivity. It then clicks tv_title_left_text and expects AddActivity.

For the logged-out case I don't want to build a second activity. I clear the "yzblogin" preferences through ShareManager on the same instance. That tests the check the click handler probably makes at click time, not a value cached in onCreate. If the activity caches login state, this test exposes that. After clearing, clicking rb_mine should give "没有登录" as the latest toast, and next(mine) should be LoginActivity.

I read the toast with ShadowToast.getTextOfLatestToast rather than waitForToast, since the toast should be shown synchronously from the click. The test needs imports for ShareManager, BondTransactionHomeActivity and LoginActivity. AddActivity and AddMylistActivity are probably in the test's own package already, so they need no import. No production code needs to change unless the test fails.